Banner taps in ActionLambda pass each banner's `action` value to the link callback, while ActionInvoker reads `link` for the same banner classes. The video, static image and Lottie banners should hand the callback one consistent field, `deeplink`, so every banner navigates the same way.

Today ActionLambda's modes 2, 3 and 4 cast `second` to VideoBanner, StaticImageBanner or LottieBanner. Each reads that banner's `action` property and hands it to the `(String) -> Any?` callback, then returns Unit. In ActionInvoker, types 0 and 1 read `link` from LottieBanner and StaticImageBanner. So the same banner classes feed their callback from differently named fields. The banner models are being brought onto a single `deeplink` property, so reading `action` or `link` stops lining up with the models.

I'll switch all three branches here to `deeplink` and leave the casts, callback invocation and Unit return alone. ActionInvoker needs the same rename, and the banner classes and any other readers of `action` or `link` still need a check. A test should build each banner type with a known deeplink and assert that the callback receives exactly that string for modes 2 through 4.